TimeUtil is hard to read because of misleading or misspelled names. The pattern parameter is spelled "formart". A method called format2 takes parameters format1 and format2. A local named "tomor" holds today's date, and locals named "date" hold millisecond counts. isNear compares "importTime" and "recTime" through a "deleteTime". Sunday is checked against a bare 1.

Each name should say what the value is, and format2 should get a descriptive name such as reformat. Behaviour must stay exactly the same. The same naming cleanup is going on across the rest of the project.

The date helpers work, but several names in TimeUtil say the wrong thing. The format overloads take a pattern parameter spelled "formart". toLong and toLongPHP keep a millisecond count in a long named "date", which reads like a Date object. tomorrow, afterDays and beforeDays all store today's formatted string in a local called "tomor", and the last two then pass it through a throwaway "temp". isNear's doc comment treats its arguments as any two millisecond times in either order, yet they are named importTime and recTime and their difference is deleteTime. getDayOfWeek takes a parameter called i. The current-day-of-week helper's Sunday test and the one in the week-of-month helper compare DAY_OF_WEEK against the literal 1.

The worst case is format2(time, format1, format2). The method shares its name with its own last parameter, and its doc comment cannot tell the method apart from the argument. I am renaming the method to reformat, with fromFormat and toFormat as its parameters. I am not keeping format2 as a deprecated alias: the rest of the project is being renamed in the same pass, so a leftover alias would only keep the confusing name alive. This does mean every caller of format2 has to move to reformat, and I still need to search the project to find them. The comment in format(Date, String) that names format2 as relying on the empty-string result should name reformat instead.

Every other change here keeps behaviour identical. Renaming formart to format is legal Java even where the method is also called format. Method names and variable names live in separate namespaces, so format(new Date(), format) still resolves, and tomorrow already relies on the same thing with format(format). In toLong the local becomes millis. afterDays and beforeDays return the fewDay result directly instead of going through temp. In fewDay the parsed Date becomes "parsed". In isNear the parameters become time1 and time2 and the difference becomes diff; the absolute-value step and the strict less-than against INTERVAL_IN_MILLISECONDS stay as they are.

For the Sunday checks I use Calendar.SUNDAY instead of 1. That constant is 1, so the comparison is unchanged, and the comments above those checks already describe Sunday that way. In getDayOfWeek, renaming i to dayOfWeek means the inline comment and the worked Wednesday example need their wording updated too. The clamp to 1..7 and the offset arithmetic stay untouched.

A few edge cases must survive the renames. A null date still gives "" from format. An empty or null pattern still falls back to yyyy-MM-dd HH:mm:ss. toLong still returns 0 when parsing fails, and toLongPHP turns zero or negative values into "0". reformat with text that fromFormat cannot parse still gives "", because toDate returns null and format maps a null date to "". fewDay still returns "" for unparseable input and still relies on lenient carrying across month ends.

Tests should pin the behaviour, not the names. reformat should convert a valid string between two patterns and return "" for garbage input. isNear should give the same answer in both argument orders and return false at exactly the interval. getDayOfWeek should clamp 0 to Monday and 8 to Sunday. The Sunday handling should put a Sunday into the previous week and map it to 7. Finally, a compile of the whole project will show any caller still using format2.